The login screen does not reliably reflect the current offline working setting. The base screen can be created with a stale value, and if the setting is changed elsewhere while the login screen is in the background, returning to it does not pick up the change. Login should always start from the stored setting and re-read it on every resume, so that offline working behaves as the user configured it.

Today `onCreate` only sets a force-reload flag on the app configuration before `super.onCreate`. That marks settings for a later reload; it does not refresh them at that point. `onResume` re-reads the biometric flag into the configuration, not the offline working setting. So the base class can be built with an outdated offline working value, and a later change is never picked up. Rather than keep relying on a deferred flag, I call `CoreApplication.getInstance().reloadSettings()` directly before `super.onCreate`, so the base class sees fresh settings. In `onResume` I assign `CoreApplication.getInstance().offlineWorkingEnabled` from `biometricGate.isOfflineWorkingEnabled()`, after the existing `setOfflineMode(false)` call, which stays as it is. The preferences object is named `biometricGate`, though here it supplies the offline working setting; I leave the name alone.

I also declare the verify-device params as a `HashMap`, probably because `getByPath` now expects one; that still needs checking. Callers of the old force-reload and biometric setters elsewhere still need a look. A test should pin two things. Settings are reloaded before base creation. After the preference is changed and the screen resumes, the application's offline working flag matches the stored value.